The image binding adapters in BindingAdapters call Glide through unclear short names such as s5.i_2(), j(), y0, x, s, r, a and q1. Nobody can tell from reading them what they do: the circular head image with its default placeholder and error image, or the plain loads by URL and by drawable resource. These adapters should use Glide's normal public API so they are readable and keep building against the Glide library the project depends on. Behaviour should stay the same.

Today the round-head adapter builds options from s5.i_2(), applies j(), and sets R.mipmap.public_pic_default_head through y0 and x. The existing comment says these are the placeholder and the error image, so j() is probably the circle crop. If the context is a destroyed Activity it returns before loading. Otherwise it calls s(imageUrl), a(this) and q1(view) on Glide.with. The imageDrawable adapter uses r(imageId) for the resource load and has no destroyed check. The imageUrl adapter has the same guard and the same load chain as the head adapter, but with empty options. These names are unclear. Going by the comments and argument types, they most likely map to RequestOptions(), circleCrop(), placeholder(), error(), load(), apply() and into().

I'll switch every call to those public names, import com.bumptech.glide.request.RequestOptions, and keep each adapter's structure as it is. The `with(RequestOptions())` block still sets up the options before the destroyed check. The drawable adapter still has no check. Adding one there would change behaviour, which is outside this task. Both load overloads are needed: a String? URL and an Int resource id. A null URL is passed straight to load, so Glide should fall back to the error image for the head adapter.

Other files probably use the same short names, so the whole module still needs a look, and the Glide dependency must expose RequestOptions. A test should check three things. The head adapter ends up with circle-crop options and the default head as both placeholder and error. A destroyed Activity context loads nothing. Both the URL and drawable adapters call into() on the given view.